The preference stores in StoreRegistry have ordinal names like quinaryStore, senaryStore and septenaryStore. They say nothing about what each store holds, so callers such as the usage counter are hard to read and easy to wire to the wrong store. Each store should be named for its purpose.

UsageCounter reads its saved counts by pulling every key out of StoreRegistry.septenaryStore. It writes them back through an editor on that same store, which it clears before re-adding each key from counts. Nothing in the name septenaryStore ties it to usage data. The same is true elsewhere: DebugHistory loads and saves through senaryStore, and BootReceiver reads its enable flag from quinaryStore. I'm giving these fields descriptive names: usageStore, historyStore and bootStore. Only the Java field name changes, so each caller still reaches the same store object as before. Stored data should be unaffected, assuming the underlying preference file names stay the same, which I still need to confirm in StoreRegistry.

The load and save paths in UsageCounter both have to move to usageStore together. If only one moved, reads and writes would hit different stores. I'm renaming the declarations in StoreRegistry and updating every reference in one pass rather than adding aliases, because the compiler will flag any reference I miss. A test should check that counts saved and then reloaded through UsageCounter round-trip unchanged.